The item and entity code carries explicit casts on the values returned from registry-object lookups, such as the sound passed to the Kusanagi toggle sound and the reach attributes put into its attribute map. Those lookups already return the right types, so the casts are noise that hides intent. They should go, leaving the behaviour the same.

In the Kusanagi item, the toggle plays SoundEvents.f_12490_.get() through level.m_6263_ with an explicit (SoundEvent) cast. When the stack's IsExtended tag is set, the attribute builder puts ForgeMod.ENTITY_REACH.get() and ForgeMod.BLOCK_REACH.get() behind (Attribute) casts. These are probably typed registry holders whose get() already yields a SoundEvent or an Attribute, so the casts do nothing except clutter the calls. I will drop the casts and keep every argument the same: the 1.0f volume, the 1.4f/0.9f pitch choice, the UUIDs, the modifier names, the amount of 3 and the ADDITION operation.

I could instead add a helper or change the holder declarations, but stripping the casts at the call sites is smaller and changes no behaviour. The same cleanup applies elsewhere: the Nuibari reach entries, the Kakuzu and Itachi sound returns, the Bansyosen attribute lookups, the Amaterasu block check, and the slot mixin item checks. If some holder is typed more broadly than I expect, the build will fail to compile, and that is the check that matters. If the Attribute or SoundEvent imports become unused, they can be removed. A test would confirm that the extended Kusanagi still grants both reach modifiers and that the toggle sound still plays at the same pitches.